The floating action buttons in the frame generator fragment are held in fields with generic names, mSubAction1 and mSubAction2, even though one saves the framed screenshot and the other shares it. Anyone reading or changing the click handlers has to look up the view IDs to learn which is which. Give these fields names that say what they do, with no change in behaviour.

Right now FrameGenerator declares three FloatingActionButton fields: mAddScreenshot, mSubAction1 and mSubAction2. In the view setup, mSubAction1 is bound to R.id.btn_save_screenshot and mSubAction2 to R.id.btn_shre_screenshot, and each one gets its own View.OnClickListener. The names probably come from a generic sub-action menu pattern and say nothing about the save and share roles, so the listeners read ambiguously. I'll rename them to mSaveScreenshot and mShareScreenshot, matching the style of mAddScreenshot. The fix is only to rename the fields, at the declaration, the findViewById assignments and the setOnClickListener calls.

The layout ID btn_shre_screenshot has a typo, but renaming it would mean editing the layout resource too. I'll keep the resource IDs as they are so this stays a Java-only rename. Any other reference to the old field names in this class, such as visibility toggles or animations, must be renamed too, and I need to search the file for them. The fields have package-level visibility, so I should also confirm nothing else in the package refers to them. Nothing needs a new test, because behaviour doesn't change. A successful compile plus a quick manual check that save and share still fire the right handlers is enough.